On the adherence tab, if the user taps refresh and leaves the tab and then the app before the schedule answer arrives, the late answer still tries to update the tab's views after they are gone, and the app can crash. A refresh whose screen has already been torn down should quietly do nothing. This matters because leaving mid-refresh is ordinary use.

Today the refresh in AdherenceFragmentNew builds an Rx chain: the network call runs on the io scheduler, and everything after observeOn runs on the main thread. That includes map, the session-expiry handling and processTnedata. The chain is subscribed and then forgotten. onDestroyView calls mUnbinder.unbind(), after which the ButterKnife-bound fields no longer point at this view hierarchy. When the response arrives after that, the main-thread part still runs and works with views that are no longer bound, which probably ends in an uncaught exception on the main thread.

The cleanest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinding. Scattering null or isAdded checks through the map and processing code would leave the work running and be easy to miss in one place. Unsubscribing stops delivery at the source. It must come before unbind, and it needs a null check because refresh may never have been tapped.

A test should open the adherence tab, tap imgView_refresh, then press back twice and let the app be relaunched. Before the tap it should swap in an uncaught-exception handler on the main thread; after the relaunch it should assert that the fragment's view is null, wait a few seconds for a late answer, and require that no crash is recorded. The original handler must be restored in a finally block.